Applying new font settings restarts the activity, but the "fonts" background thread that FontPresenter starts stays alive. Each apply can leave one more idle thread running. When settings are applied, that thread should be shut down so threads do not pile up across restarts.

At the moment, getHandler lazily creates a Handler on a "fonts" background thread the first time it is needed and keeps reusing it. The apply-settings path resets FontLoader, clears the ThemeManager instance and relaunches the activity from its current intent. Nothing ever stops that thread's looper. The relaunched activity probably gets a fresh presenter that starts its own thread, so every apply can leak the old one.

In the apply path, right after the FontLoader and ThemeManager resets, I'll quit the handler's looper and set the field to null. I guard for null because the thread may never have started. Clearing the field also means any later getHandler call on this presenter builds a new thread rather than posting to a dead looper. I'll update the getHandler comment to say the thread is reused only until settings are applied.

Still to check: whether work queued on the thread at that moment matters, because quit drops pending messages. Also whether this code already runs on that thread, since the handler is referenced through FontPresenter.this. A test should confirm that the thread ends after apply and that a later request starts a new one.